ScanService hard-codes the lock "locked" state as the number 1 and the Weldevia service UUID as a literal string. These values belong with the GATT callback code. The scan and toast logic should read their meaning plainly and stay in step if the values ever change.

Right now ScanService decides whether to show the "is locked." toast by checking `state == 1`. When parsing advertisement records it compares the upper-cased decoded record against the literal "693DFEDF-2834-4DBB-8F59-E426C093BA26". Both values describe the lock's protocol, which WeldeviaBluetoothGattCallback owns, so the service is quietly repeating knowledge it should take from that class. If the callback ever changes the state encoding or the service UUID, the two places will drift apart without anyone noticing. I'll define the constants on WeldeviaBluetoothGattCallback and reference them here. That keeps the protocol details in one class, rather than moving them into ScanService or a separate holder.

The UUID constant has to stay upper-case, because the comparison upper-cases only the record side. Calling `.equals` on the constant also keeps the null-tolerant ordering. Other literal uses of 1 or the UUID elsewhere probably need the same treatment, and that still needs a check. Behaviour should not change: a test should confirm that a state value of 1 still produces the locked toast and that an advertisement carrying that UUID still creates a BleLock.